The air mouse misbehaves in three ways. After a tap on the touch pad, tilting the phone in accelerometer mode still reports the tap's click state, so the TV treats ordinary movement as clicking. Turning the phone recreates the screen, but the old keyboard listener keeps port 12305 and the old screen alive. Picking a new device leaves the old connection registered app-wide. Movement should move the cursor only, and these resources should be released.

In the touch handler, the branch that chooses touchState is immediately overwritten by `touchState = id`, the raw action. The comment even says this is deliberate, so later sensor sends report the raw action. After a DOWN/UP tap, every accelerometer move therefore carries the click state. I will drop the override and let the existing branch decide. A test should tap, feed two accelerometer events, and check that the last AIRMOUSEEVNET line ends in " -1" and is not a click.

The activity starts a keyboardListener but never stops it. On a recreate without finish, the old listener keeps port 12305 bound and holds a reference to the dead activity. I will add onDestroy and call stopThread when the listener is non-null. I am choosing onDestroy over onPause because onPause only unregisters sensors, and the listener should live as long as the screen. A test can recreate the controller and assert that the old listener's socket is closed. In onActivityResult for request 20, the old socket's streams and the socket itself are closed, but the shared connection on app still points at that socket. I will clear it with app.setConnection(null, null, 0) right after closing, before the replacement connects. It is worth checking how other users of app's connection treat a null connection.